Each Logger method currently writes at the wrong level: a verbose message comes out as an error, error as a warning, and so on. Each method, error, warn, info, debug and verbose, should write at its own level, so writers filter correctly and logcat shows accurate severities.

Every method in Logger passes a numeric priority to dispatch, and the writers decide filtering by that priority. The numbers look like a power-of-two scale where 2 is the most severe and 32 the least. Reading it that way, the current assignments are scrambled. verbose sends 2, error sends 4, warn sends 8, info sends 16 and debug sends 32. So verbose chatter probably surfaces as errors and real errors get demoted. The fix is to keep that scale and reassign the values: error 2, warn 4, info 8, debug 16 and verbose 32.

I am only changing the numbers, not renaming or reordering the methods. dispatch and the writers stay as they are, but I still need to check how each writer translates these values to Android levels. A test should call each method once and read the output under the KakaoAdTracker tag. It should assert that e, w, i, d and v arrive at Log.ERROR, WARN, INFO, DEBUG and VERBOSE respectively.